When connecting to a server fails, MainController shows the error text "No WMS Service found at this address." as a literal in each of its three catch blocks. Other places, such as invalid-report messages, do the same. User-facing text should be defined in one place so it stays consistent and easy to change or reword.

Today MainController has three catch blocks: IOException, UnexpectedContentType and a general Exception. Each one prints the stack trace, calls Message.showMessage with the same hard-coded string "No WMS Service found at this address.", resets the cursor through Cursor.getInstance().setDefaultCursor() and returns null. Because the text is repeated three times, it can drift. FileOpener has the same kind of duplication with its "File is not a valid report." literal. I'll give Message named constants for these texts and reference them at each call site. I'll keep the three separate catch blocks rather than merging them into a multi-catch, so that only the message source changes.

I'll call the constant for this file MSG_NO_SESSION and make it hold exactly the current wording. I still need to check that Message declares both MSG_NO_SESSION and MSG_INVALID_REPORT. The same centralising happens elsewhere: URLAnalyzer switches its "http://" literal to WBConstants.HTTP_PREFIX. A test should confirm that each failure path still shows the unchanged text and still returns null.